The record mapping code no longer builds against the current shared models and helpers. It still reaches into fields that are now only reachable through accessors, uses old names for the stored-id maps on the update-or-insert result, calls a text-block parsing helper by a name that has since changed, and builds the fallback blog with a state type that has been replaced. Records with blogs, categories, subscription levels and rich titles all pass through this mapper, so it must compile again and keep producing the same records, ids and fallback blogs.

Today RecordMappers turns a record DTO into a domain record in two paths. The first builds a Blog from the DTO when no blogDomain is given. The second looks up local ids in an update-or-insert result. The first path reads blogDto.isFollowed as a raw field and builds the fallback Blog with BlogState.NONE. The title text blocks go through TextBlockMapper.parseTextBlocks. The subscription level's archived flag is read as a raw field. The second path reads updateOrInsertRecordsResult.recordIds and categoryIds, keyed by recordDto.id and category.id as fields. Every one of these points fails now that the models and helpers have moved on.

The cause is API drift, not a logic error in the mapper. The result object now exposes recordsIds and categoriesIds. The DTOs are read through getters such as getId() and isArchived(). The helper is now TextBlockMapper.mapTextBlocks. The Blog constructor's state slot now takes PriceTier, imported from app.subscription, so the fallback blog passes PriceTier.NONE in that position. I am following the accessors the rest of this file already uses, such as getBlogUrl(), getTitle() and getCategory(). I am not adding a bridge that keeps the old names alive, because that would only hide the drift.

One replacement needs care. The DTO no longer offers the isFollowed field I was reading. The value I am switching to for the third Blog argument is getHasAdultContent(), compared to Boolean.TRUE. The local is still called isBlogFollowed, and the comment above the constructor still says the follow flag comes from the DTO. Those no longer match what is being read. I still need to check what the Blog constructor's third parameter means now. If it is meant as the follow state, this mapping is wrong. In either case the variable name and comment should be brought in line with whatever that slot actually holds.

Some behaviour should stay exactly as it is. A null Boolean still maps to false through the areEqual check against Boolean.TRUE. An id missing from recordsIds still gives a local record id of 0L. A missing category entry in categoriesIds still leaves the stored category id null before it is defaulted. The subscription level is still rebuilt only when all five fields are non-null, and isArchived() returning null still drops the whole level. Both paths still guard the title text-block mapping on a null list and still pass null as the first argument.

The same rework reaches TextBlockMapper. There, PolymorphicJsonAdapterFactory now comes from com.squareup.moshi.adapters instead of the local jsonadapters package, and the shared TEXT_BLOCKS_ADAPTER is built with builder.build() instead of constructing Moshi directly. That affects how the adapter used by serializeTextBlocks is set up, but not what this mapper calls. Beyond that, I should probably search for other readers of recordIds, categoryIds, parseTextBlocks and BlogState, since they would break the same way.

Tests should pin down several things. A DTO whose id is absent from recordsIds yields record id 0. A category present in categoriesIds gets its stored id. A subscription level with any one field null, including archived, comes out null. A null title-data list leaves the text blocks null. The fallback blog should have id 0, PriceTier.NONE, and the URL and owner from the DTO. I would also add one explicit case asserting the third Blog argument for true, false and null from the DTO, so that the meaning of that slot is settled by a test and not by the variable name.